Weibo login acts as though it worked even when it didn't. If exchanging the authorization code for a token fails, the flow still asks for the Weibo profile with an empty token and uid. It then tries to create the Sina user from whatever values it has and closes the login screen. The only message the user sees is "authorization succeeded," and they end up with no working session. When any step fails, the user should see the authorization-failed message and stay on the login screen so they can try again.

Separately, when "remember me" is unchecked, the saved phone/email is not actually cleared.

Right now `onComplete` shows the success toast and then does three things in sequence. It posts the code to get a token and uid, calls users/show to read the profile, and then calls `User.getSinaInstance`. Each step has its own try/catch that only prints the stack trace. If a step throws, execution just continues: token and uid are still empty strings, and loginMarker, familyName and cardNo are still null. After all three steps, `UserLogin.this.finish()` runs regardless of the outcome. So a failed authorization looks the same as a successful one, apart from the user not ending up logged in.

I want each step to stop the flow. After the token step, I'll check whether token or uid is empty, show `UserLogin_java_weiboAuthorization_fail`, and return. I'm using a check on the empty values rather than returning from inside that catch because the values could also be missing without any exception being thrown, and the emptiness check covers both cases. The profile step's catches for `WeiboException` and `JSONException`, and the `RemoteAccessException` catch around `getSinaInstance`, will each show the same fail toast and return. With that in place, `finish()` is only reached when everything succeeded. I'm keeping the existing success toast at the start, since it refers to the authorization callback itself. On failure it gets replaced by the fail toast as the latest one. The Javadoc and inline comments that describe the old fall-through behavior need rewriting to match.

There's also an unrelated bug in the remember-me branch. The else clause calls `removeUserPreference("UserPreference")`, but the key that was saved is "phoneandemail". As a result the stored credential is never cleared. I'll change it to remove "phoneandemail".

The existing Weibo test in `UserCentreTest` currently expects the success toast for a code that can't be exchanged. It needs to expect "微博授权失败" as the latest toast, assert that the activity is not finishing, and continue asserting that the user is not ready. A test for the remember-me fix would probably also be worth adding, but I still need to look at how the existing tests handle preferences.